The cancel confirmation dialog no longer lines up with its view model. The view model now names its texts heading, subtitle, body and footer, so the dialog's old text field names no longer match. The confirm callback is also still called "sure" (OnSureClickListener with onSure), unlike the confirm wording used elsewhere. The dialog should fill the new fields, and callers should implement CancelDialog.OnConfirmListener with onConfirm(). The dialog must behave as before.

Today initVMData writes the title, confirm question, cancel-button text and confirm-button text into cancelTitle, cancelConfirmText, cancelButtonText and confirmButtonText on cancelViewModel. It then stores the listener. The click proxy's onSureClick calls onSure on the listener, if there is one, and then dismisses. The view model's texts are now heading, subtitle, body and footer, so the dialog has to write to those. The mapping follows the view model's own doc comment: the title goes to heading, the question to subtitle, the cancel button text to body and the confirm button text to footer. Calling the button texts body and footer is an odd choice, but I keep the view model's names and do not rename them again. I also rename the nested interface to OnConfirmListener with onConfirm, so the callback says what it does. The private field can keep its onSureClickListener name because nothing outside the dialog sees it.

Behaviour stays the same. The texts still need the view model to exist; before initViewModel runs they are dropped while the listener is kept. The default button texts do not change. On confirm, the listener still runs before dismiss, and without a listener the dialog simply closes. Every caller that implements OnSureClickListener or onSure has to move to the new names, and the layout binding probably refers to the old field names too, so both still need a look. A test should check that confirm calls onConfirm exactly once and then dismisses. It should check that a missing listener only dismisses, and that each text ends up in the matching view model field.